The generated bean code is full of casts that do nothing. In AvSessionDevice, storeProperty and its replace-value counterpart cast `instance` to OWAttributeValuePair, sometimes fully qualified, on every access. But the parameter is already declared as that type. The noise makes these methods hard to read and review, and it triggers redundant-cast warnings. Other beans have the same problem: doubled casts to the same type, casts to Object before instanceof, and boolean casts on boolean values. I want these cleaned out with no change in behavior, so the code is readable and compiles without redundant-cast warnings.

In AvSessionDevice, storeProperty takes an OWAttributeValuePair named `instance`. Each branch then reads the attribute name and value through `((OWAttributeValuePair) instance)`. That cast is to the parameter's own declared type, so it is a no-op. The second method does the same thing. Its TargetNR branch also spells the cast with the fully qualified `com.obviro.common.utility.OWAttributeValuePair`, which adds clutter without changing anything. The branches for SessionName, TargetNRKey and TargetNR dispatch on the attribute name. They unwrap OWString when the value is one, otherwise cast straight to String, or to NetworkResource for TargetNR.

The fix is to drop the outer cast and call getAttributeName() and getValue() directly on `instance`. One alternative is to bind a local such as `pair` once at the top of each method. It reads no better than the parameter does, and it adds a line. So I'll use the parameter as it is. The casts that actually narrow something have to stay: `(OWString)` before getJavaWrapperType(), `(String)` on the result and on the raw value, and `(NetworkResource)`. Those narrow from whatever getValue() returns. Removing them would either break compilation or change which errors happen at runtime.

On edge cases: taking away an upcast or identity cast can't change behavior. The checks in order are still the attribute name compare, then the instanceof OWString test, then the String cast. Values of unexpected type still throw ClassCastException at the same narrowing casts. The fall-through to super.storeProperty is untouched, and so are the calls to updateKEY() and the lazy initUserAttribs(). If the parameter were ever widened to a supertype, these calls would need the cast again. That is probably not a concern, because the signature is fixed by the bean contract, though I still need to check where it is overridden. The same cleanup goes across the sibling beans: doubled `(String)(String)` and `(Boolean)(Boolean)` casts, `((Object) x) instanceof`, `(boolean)` on boolean expressions, and a redundant outer OWOID cast wrapped around a ternary whose branches are already typed.

For tests, I'd pin down the observable behavior of both methods for each attribute. Given an OWString, the setter should receive the unwrapped Java string. Given a plain String, it should receive that string. A NetworkResource for TargetNR should be passed through. An unknown attribute name should fall through to the superclass. A mistyped value should still throw ClassCastException. Running the existing bean tests before and after the cleanup should be enough to confirm nothing moved. A compile with redundant-cast warnings turned on should then come out clean for these methods.